In the guild's sign-contract member list, after ending one hall's contract, the "more" menu on the next row ends the wrong hall. The list should stay in step with what is on screen, so that each row's menu acts on the hall it shows. Also, re-filtering the list should allow paging again.

When guildBreakHouseLeaderLiveData fires, the fragment removes the row at mCurPosition from the adapter, but mDataList keeps the old entry. The menu callbacks probably look up the item by position in mDataList. After a removal, that list is one entry out of step with the adapter, so ending "乙厅" and then tapping the new first row still points at the removed hall. The fix is to remove the same index from mDataList before removing it from the adapter. Rebuilding the whole list would also work, but it would lose the scroll position and is heavier than a single removal.

A second problem is in the filter popup. It resets page to 1 and reloads, but a refreshLayout that earlier hit "no more data" stays locked, so the filtered list cannot load more pages. I reset it with setNoMoreData(false) before loadData.

The test should end two halls in turn through the first row's menu. It should then check that the backend marks the second hall (uid 58401) as status 3.